Several MVP contract interfaces call their view interface `View2` rather than the usual `View`, for example in the train member, study train, user comment, bookshelf, study class and practice contracts. The odd name is confusing. These view contracts should follow the standard `Contract.View` naming.

In this Kotlin contract the nested view interface is `TrainMemberContract.View2`. It also imports `android.view.View` so that `showStatus` can take a `View.OnClickListener`. If I rename the nested interface to `View`, then inside `TrainMemberContract` the simple name `View` resolves to the nested interface, and `View.OnClickListener` would stop compiling. So I will import `android.view.View.OnClickListener` directly and write the parameter as `OnClickListener?`. The other option is an import alias for Android's `View`. That would leave a second meaning of `View` in the file, so I prefer the direct import.

All implementers and presenters need their references updated to the new name. That covers `TrainMemberActivity` and `TrainMemberPresenter`, plus the matching classes for the other contracts, and a doc comment that mentions `View2`. `TrainMemberPresenter` still imports `android.view.View` for its own use, which is fine outside the contract. No behaviour changes. A clean build of every module is the real check that no `View2` references remain.